The notifications list loses its scroll position when the screen is rotated or the app is restored. Users end up back at the top instead of where they were reading. Notifications that have no updated date can also show a stale time subtitle belonging to a different notification. The list should return to where the user left it after a restore, and each row should show only its own timestamp.

In onSaveInstanceState the fragment always saves an empty int array under LIST_SCROLL_POSITION. The restore path applies setSelectionFromTop only when mCurrentScrollPositionArray has at least two entries, so restoring never does anything. I'll save a real position when notificationsView exists: getFirstVisiblePosition plus the top offset of the first child. The child can be null when the list is empty, so the offset falls back to 0. If the view is gone, the empty array stays, and the restore check already ignores that. Once the saved position is applied I clear mCurrentScrollPositionArray. Otherwise a later reload would jump the user back to the old spot.

The subtitle bug comes from view recycling. The row binder sets subtitleTextView only when there is an updated date, so a reused row keeps the previous row's text. I'll add an else branch that clears it. Tests should check that the scroll position survives a save and restore, applies only once, and that a dateless row shows no subtitle.